A case that finishes with exit code 5 must not appear as active in a survey's statistics. Code 5 is also the number of the upload entries' type, so the two are easy to confuse when cases are counted. Nothing checks this today, and a mix-up would silently inflate the active count.

Survey statistics come from the admin getjson call with document=surveystats, which returns entries such as the one keyed "current" and labelled "active". A finished case records its exit code. A script can set that code through completedexitcode, so a case can legitimately end with 5. That is also the number used for upload entries' type. If the counting of active cases filters on that number, or treats 5 specially, finished cases could leak into the active count. I still need to check how the count is computed, but I want a regression test that pins this down either way. No production code changes with it.

The test creates a filesystem-backed survey whose script sets completedexitcode = 5 ahead of the standard TakenSurvey.SCRIPT. It then runs TakenSurvey.take with 3, probably three completed cases. Finally it fetches surveystats. After stripping whitespace, the JSON must show the "current"/"active" entry with abs 0. I match only the start of that entry, so other fields of the entry can vary without breaking the test. On failure the assertion message prints the whole stats string.